When more than one advertised exit app is already installed, the ad logic misbehaves. Saved exit ads get wiped and refilled from the full ad table once per installed app rather than once. When the image task runs again, the startup ad dialogs pile up, and closing one leaves another on screen. Each touch on an ad makes its Play Store link longer, because the referrer is appended again. The network queues also keep running after the activity is gone. The user should see one startup ad that closes cleanly, with correct links and a correct saved exit ad.

In the exit-ad loop, every exit ad whose package is installed takes the same branch. That branch calls ads_saved.DeleteExitAdTable for "exit", then walks AdTable.GetAllAds to pick replacements. With two installed exit apps, the delete-and-refill runs twice, so replacements can be thrown away and redone, and the image download probably kicks off more than once. ExitUpExist probably records that this replacement has already happened. My plan is to skip the branch with continue when it is set, so the table is cleared and refilled only once per pass. I still need to confirm where the flag is set, so that it is true after the first replacement and false on a fresh pass.

DownloadImagesAsyncTask builds both d and exitAd every time it finishes. If it runs more than once, the earlier dialogs stay showing. Their listeners act on the d and exitAd fields, which by then point at the new dialogs, so the close button on the old one dismisses the wrong dialog. Dismissing any existing d and exitAd before reassigning them fixes this. I prefer that to stopping the task from running twice, because the rebuild is where the fields are replaced.

The onTouch listener appends "&referrer=" plus CurrentmPackageName to googlePlayUrl itself. It fires on every touch event, not only once per tap, so the URL grows. I will build the URL in a local string and leave the field unchanged. I will also stop queue and clicksQueue in onDestroy, so requests started by callingOurAds do not outlive the activity.

The test should serve a config with one startup ad and three exit ads, two of them installed. It should check that the saved ads are exactly the startup heartquiz and the single replacement exit lovequiz. It should then click imageView2 on the latest dialog and confirm that every dialog shown since the activity is built again is no longer showing.